Resending a failed image, location or audio message whose media is already hosted at an https:// address treats it like a local file and tries to upload it again, which fails or duplicates work. Media with any remote web address should be resent as-is.

In ResendClickListener's click handling, after refreshing the list, messages of type image, location or audio are checked. If getMsg_url() starts with "http://", the message goes straight back out through sendPacket(msg, true). Otherwise the code assumes the URL is a local path, and for images it calls uploadImage with that path and the message id. The only remote form it recognises is plain http, so an https URL falls into the upload branch and the client tries to treat it as a file on the device.

The smallest fix is to also accept the "https://" prefix in that same condition. Both schemes then take the existing resend path, and the local-file branches are untouched. I'm keeping the case-sensitive startsWith check as it is. A test should resend an image whose URL begins with https:// and confirm sendPacket is called and uploadImage is not. The http case should be checked too, so the existing behaviour stays intact.